The fragments each use a differently named helper for collecting flows against the view lifecycle: collectOn, collectFlow, collectFlowWith, collectState, collectStateWithLifecycle, collectInLifecycleWith and others. Some also import toast and click helpers from unrelated feature packages. We want one consistent way to collect a flow tied to viewLifecycleOwner, and shared UI helpers imported from a common place. That would make the screens easier to read and maintain.

In SexualityFragment, progress and sexualityItems are collected with collectOn(viewLifecycleOwner) and a lambda. The event flow goes through onEach plus observe. showErrorToast comes from app.profile5. The other fragments do the same thing under other names: collectFlow and collectFlowWith in LookingGenderFragment, collectState and collect in MediaFragment, collectStateWithLifecycle in SocialFragment. The behaviour is the same everywhere, but each call site reads differently, and shared helpers live in a profile package. I'm settling on collectIn, which takes the owner either with or without a trailing lambda. That one name covers the "onEach then collect" form and the "collect with block" form. The core package probably needs both overloads, and they must keep the view-lifecycle scoping the existing comments depend on.

Here I only swap the two lambda-form calls to collectIn and point showErrorToast at app.ui. I leave observe and collectWithLifecycle alone, because other fragments keep them too. Since neither SexualityFragment's observe call nor its import changes, migrating it stays a separate step. The other fragments need the same import moves, and all of them also move viewBinding to the kirich1409 delegate. A useful test checks that after the view is destroyed, an emission on progress no longer reaches the binding.